The crash-key helpers are split into three differently named functions (keyBuilder, keyboolBuilder, keyintBuilder), one per value type. The names don't say that they record Crashlytics custom keys, and callers have to pick the variant that matches the type. I'd like one clearly named, type-overloaded way to set a crash key.

Each of the three helpers does the same two things. If AnalyticsState.enabled is set, it calls FirebaseCrashlytics setCustomKey. Either way, it logs a "CRASH_KEY" info line. The String version stores "null" to Crashlytics when the value is null. The only real difference between them is the parameter type, so the separate names are noise. "Builder" is also misleading, because nothing is built. Kotlin overloading lets all three share one name, setCrashKey, and the compiler resolves the call by argument type. The bodies stay as they are.

In LoadEngine, the PdBase calls for audio implementation, implements-audio, block size and suggest-sample-rate switch to setCrashKey. Resolution looks straightforward: the blockSize and suggestSampleRate results go to the Int overload, implementsAudio goes to the Boolean one, and audioImplementation goes to the String one if it returns a String or String?. I still need to check the declared return types, since a mismatch would pick a different overload or fail to compile. I also need to search for other callers of the old names elsewhere in the project. A test should confirm that each overload still logs the key and value and keeps the null-to-"null" handling.